The dialog button listener classes for the file context menu are being renamed and reorganized elsewhere in the project, and this menu still refers to the old class names, so it no longer builds. The open-as-text prompt, the delete confirmation and the rename dialog must keep working exactly as they do now after the switch. A wrong listener here could delete a file or lose a rename, so each button's behaviour matters.

Today FileMenuListener wires six buttons: the "Open as text ?" prompt uses OpenAsTextListener and OpenAsTextCancelListener, the delete dialog uses DeleteConfirmListener and DeleteCancelListener, and the rename dialog uses RenameConfirmListener and RenameCancelListener. Since those classes are being replaced by differently named ones, I point each button at its counterpart and keep the constructor arguments the same: activity and file for the open and delete OK buttons, activity alone for the cancels, and activity, the EditText and file for rename. Java has no type aliases, so the options are thin subclasses under the old names, which would duplicate classes, or updating the call sites directly. Updating the call sites is simpler. The rest of each dialog stays as it is: titles, messages, the note that deletion waits for the confirm listener, and the read-only toast.

One pairing worries me. The open-as-text OK button is going to DeleteFileClickListener, and that name reads like deletion. Before relying on it, I need to open that class and confirm it opens the file as text and does not remove it. If it really deletes, the wrong class is wired here. I also need to check that ConfirmDeleteListener deletes only after confirmation, and that RefreshClickListener and ReloadClickListener just refresh the view. A test should check each button. OK on the open prompt shows the text and leaves the file in place. Cancel there does nothing harmful. Delete OK removes the file and delete Cancel keeps it. Rename OK applies the new name and rename Cancel leaves the name unchanged.